The quick-login screen has fallen behind the rest of the account code. It still implements the old request-callback names of the account view interface, calls the misspelled application singleton accessor, and fetches subscribed XY data through the old request client. It no longer matches the shared interfaces the other login and register screens now use. It is also inconsistent when reporting SMS results: a successful send is posted as a code holder event, but a failed send is posted as a plain session event. The screen should follow the current shared APIs and report both outcomes the same way.

Today NewQuickLoginActivity implements AccountInfoView through onRequestError, onRequestFinish and onRequestCancel. It reads appVersion and mainAddress through ReaderApplication.getInstace(). In loadSubscribedXY it sends the subcribeXY GET through RequestClient.getInstance(). Its neighbours, NewLoginActivity and NewRegisterActivity2, have already moved on. NewLoginActivity's doc comment now ends the presenter flow in showError, and it imports UploadManager instead of an older HTTP client. So this screen has to follow the same shape, or it stops satisfying the interface and stops compiling against the renamed accessor.

The callback bodies here are all empty, so the renames to showError, hideLoading and showLoading change no behaviour on this screen. I only map each old method onto its new counterpart. For the network call I switch to UploadManager.getInstance().get with the same URL and the same ResultCallback<String>, so the request and its parsing stay as they are. I replace getInstace() with getInstance() at both call sites. I keep this a direct rename rather than adding a local wrapper or adapter around the old names, because a shim would leave this screen out of step with the sibling activities.

In the SMS result handler, the success branch already posts SessionInfo.CodeHolder(smsSentCode, ...) and stamps AppUtils.lastCheckTime. The failure branch posts a bare SessionInfo(smsFailCode, msgSmsFailed). I make the failure branch a CodeHolder too, so a single subscriber sees both outcomes. Any subscriber that still listens for plain SessionInfo with smsFailCode needs a look, because it would stop getting this event. The failure branch must still leave lastCheckTime alone. A test should check three things: a failed send posts a CodeHolder carrying smsFailCode and msgSmsFailed, a successful send still updates lastCheckTime, and loadSubscribedXY builds the same URL as before. Other callers of the old names elsewhere in the project probably need the same treatment.